The promotion detail postings layout does not build against the current promotion presenter. It still reads postings lists, a page counter and stored requests under field names the presenter no longer has. It also imports and constructs result listener classes through dollar-sign names that cannot be referenced as normal source types. The layout should compile again and keep its behaviour: the first tab shows the popular duet postings, the second shows the newest, and both reuse cached results when possible. The popular and newest listings for a duet posting stay unusable until this is fixed.

This layout has two tabs, picked by aCurrentMainIndex. When pRefresh is false and pClearList is true, it first tries the presenter's cached list for the current tab. Index 0 reads popularPostings and any other index reads newPostings. If that list is non-empty, it adds the rows and stops loading. Otherwise it builds a loading callback that reads the list and pageIndex back from the presenter, then starts a request. Each time it stores a fresh JMM_UserPosting_Get_List_V2 on the presenter as popularPostingsRequest or newPostingsRequest, calls initValueForList, sets Call_IsPopular and Call_Op2_UserPostingUUID_Duet, and attaches a listener built from PromotionPresenter$8 or PromotionPresenter$9.

The cause is a naming mismatch with the presenter. The presenter now exposes the two lists as songPostingsA and songPostingsB, the stored requests as songRequestA and songRequestB, and the paging value as lastPageSize. The old names no longer resolve. The dollar-sign listener names are an unclear form, and they cannot be imported as ordinary types. The presenter package is meant to offer named top-level listeners, SongPostingsAResultListener and SongPostingsBResultListener, that take the same presenter and callback arguments. Other screens are being moved off the same kind of names too. The content layout now imports StarPostingsResultListener and similar classes, and the sing-with-star screen uses a nested SingJoinDuetDataPresenter.SingWithStarResultListener.

I could have turned the listeners into anonymous inner classes here. That would copy into the view how the presenter stores results, and it would break the pattern the sibling screens follow. The lighter fix is to keep this file's structure as it is and point it at the presenter's current members. Tab 0 stays mapped to the A list, request and listener with Call_IsPopular true. The other tab maps to B with Call_IsPopular false. I must not swap A and B, because the cache check, the callback read and the listener for a tab all have to agree on one list.

There are a few edge cases to watch. The cached branch only runs when the list is non-null and has more than zero items. An empty cache still falls through to a network request, and that should stay true. The existing comment says pClearList is always true inside that branch, so stopLoading always runs there, and the rename does not affect that. The offline path calls onFailed with NETWORK_DISABLE and makes no request, and I leave it untouched. In the callbacks, aPageIndex now takes its value from lastPageSize. I keep the local's name and role and only change the presenter field it reads. I still need to check how the presenter sets that value, to be sure it means the same thing the old pageIndex did.

I also have to confirm that SongPostingsAResultListener and SongPostingsBResultListener exist in the presenter package with a constructor of presenter and callback. I need to check that the presenter fields are reachable from this class, and that no other caller still uses the old popular/new names. The imports change from the two dollar-sign names to the two new listener classes, and the PromotionPresenter import stays.

A test should pin down a few things. With a non-empty songPostingsA and index 0, rows are added from it without any request being sent. An empty cache starts a request with Call_IsPopular true for index 0 and false for index 1, with the duet UUID set. Each call replaces the stored request on the presenter. When the callback completes, the rows come from the matching A or B list and loading stops.